On the friends screen, a failed load of friendships or the activity feed looks exactly like having no friends or no activity. The list just goes empty and no message appears. Users can't tell that a network or backend error happened, and a refresh that fails wipes out what was already on screen. A failed load should show an error message and leave the lists as they were.

Right now the LaunchedEffect in FriendsScreen sets loadError only when repo is null. Both repo calls are wrapped in runCatching with getOrDefault(emptyList()), so any failure clears friendships and feed. The repository also swallows its own query failures and returns empty lists, so the screen never sees an exception at all. The repository fix comes first: loadFriendships and loadActivityFeed have to throw on query failure. Only then can the screen catch the error.

In the screen, I clear loadError at the start of each load. On failure I set it to the exception's message, falling back to "Couldn't load friends.", and I keep the previous friendships and feed instead of empty lists. One catch is that runCatching also catches CancellationException. When refreshKey changes mid-load, the cancelled effect would record a bogus error and write stale lists over the new load, so the failure handler rethrows cancellation. If both calls fail, the feed's message is the one left in loadError. Tests should check that a thrown error keeps the old lists and shows its message. They should also check that cancelling a load during a refresh leaves loadError unset.